The offer popup reads the Spine skeleton and its bones through methods with one-letter names such as x, b, m, z, s, t and p, and through the debug flag Debug.isDebugEnabled. Nobody can tell from a call like iconBone.p() or skeleton.m().z(...) what it returns or changes, which makes the popup's positioning, scaling and text placement hard to review or fix. The skeleton and bone API is being given descriptive names across the project, so the popup should use those names. How the popup places, scales, draws and reacts to taps should not change.

DynamicIAPClient sets the skeleton's position with skeleton.x(point.x, point.y) when it loads its assets. It also looks up the icon and price bones with b(name). While the offer scrolls in, it eases currentScroll toward targetScroll with a lerp factor of 0.1 and applies it with skeleton.m().z(currentScroll). When it draws, it places the price text at iconBone.s() and iconBone.t(), rotated by -iconBone.p(). The remaining-time text is centred on priceBone.s() and t(), plus the product's posX and posY. A tap inside the collision area while the product is SHOWING checks Debug.isDebugEnabled to decide between showing the reward dialog and starting a purchase. None of these names says what it does. You only learn it by reading the skeleton and bone classes.

The cause is the short names themselves. The skeleton and bone classes are getting readable names project-wide, and the QTE classes already move from b to findBone, from C and D to setX and setY, and so on. So this class has to follow, or it stops compiling. The mapping I use follows from how each call is used. x with two coordinates becomes setPosition. b becomes findBone. m() is the root bone and z on it sets the scale, so together they become getRootBone().setScale. s and t are world X and Y, and p is the world rotation used to tilt the text, which becomes getWorldRotationX. The debug flag becomes Debug.debugMode. I could leave thin one-letter wrappers in place so this file needs no edits. I don't, because that keeps the unreadable call sites alive, and the other classes are being switched over directly.

This has to be a rename only. The order of calls in loadAssets stays as it is. The negation on the rotation stays, and so does the centring arithmetic that uses textScale, getStringWidth and getLineHeight. The priceBone null check stays, as does the rule that formatTimeLeft runs before isUnlimited is read. The new methods should be the same methods under new names. I still need to confirm that setPosition sets both X and Y the way x did, and that setScale on the root bone scales both axes as z did. A version that scales only one axis would quietly distort the offer. The same check applies to getWorldX and getWorldY against s and t.

Anything else that reads Debug.isDebugEnabled or calls the old skeleton and bone methods has to move in the same step. After the rename, a project-wide search for the old names should come up empty, so nothing is left half-renamed.

A test should pin down that, for a fixed product and screen size, the skeleton ends up at the same position after loading. The icon and price bones should resolve to the same bones. Each update should move the root bone's scale 10% of the way toward targetScroll. The price and time strings should be drawn at the same coordinates and rotation. A tap while SHOWING with the debug flag on should still show the reward dialog and set the state to MINIMIZED.